The DI service definitions build their Retrofit services through the `RetrofitServiceFactory` object in `app.network`. That factory is moving to top-level functions in the same package. Each definition should call the top-level builder directly and keep the same named network qualifier, so the wiring still compiles and resolves exactly as before.

Right now `AuthenticatorNetworkServiceDefinition.invoke` imports `app.network.RetrofitServiceFactory` and calls `RetrofitServiceFactory.createAuthenticatorNetworkService`. It passes the instance it resolves from the Koin scope under `named("network_keycloak_non_auth")`. The builders in `app.network` are becoming top-level functions, so the object-qualified call has to go. The fix is to import `createAuthenticatorNetworkService` directly and call it unqualified.

I'm keeping the qualifier string and the `qualifier =` form exactly as they are. A typo there would only surface at runtime as an unresolved definition. The same edit applies to every other definition in this module: QRIS, the two PinService variants, login, check-email, register-email, internal Amar, finance widget, user consent and direct debit. Each one keeps its own qualifier. Any remaining references to `RetrofitServiceFactory` elsewhere probably still need a look. A Koin module check test should pin down that each service still resolves from its named network.